Screens in the account and settings flows are opened by passing bare integers to UtilControlView.showView, for example 10000009 for the security-question registration screen. These magic numbers are hard to read, easy to mistype or mismatch, and scattered across classes. Each view should be referenced by a readable, centrally defined name.

Right now NDAccountRegisterQuaView.show() and show(ContentMessage) both call UtilControlView.showView with the literal 10000009, and the same pattern repeats elsewhere. There are 10000008 for the password screen, 10000006 for the register screen, 1007 for the agreement and 1015, 1121 and 5 in CommplatformShell. Only memory and an occasional comment tie a number to its screen, so a wrong id compiles fine. NDAccountRegisterNickView.show(ContentMessage) uses 1010 while its no-argument show uses 10000010. That mismatch needs a look, and I'll keep whatever target it opens under a matching name rather than silently change behavior.

I'll use named static int constants in a ConstantView class in com.nd.hwsdk.controlcenter, next to ConstantMessageId, which already plays this role for messages. For this file that means importing it and passing ConstantView.AccountRegisterQuaView in both overloads. Every other caller of showView and showViewFromContronCenter must move over too. A test should check that each constant still equals its old literal, so routing is unchanged.